The comments on the staleness guards in NotificationLambda say the captured value is a chat id, but the check compares it with the signed-in user's id from the repo. The misleading wording could lead a maintainer to "fix" correct logic. The comments should describe the real check.

Both notification paths, the call one and the message one, run the same guard. A notification is shown only if y8.h.a(this.app.getRepo().getUserId(), chatId) holds and sessionStore.version still equals the captured generation. Otherwise the result is false. The comments say the "chat id" must still match, but the compared value comes from getUserId(), so what the guard checks is the signed-in user. The local is named chatId, which is probably where the wrong wording came from. Renaming that variable would touch more lines and maybe other callers, and I don't need that to make the intent clear, so I'm only rewording the two comments.

Behaviour stays the same: the condition, the PushHandler.INSTANCE branch and the isForeground() check are untouched. The second comment still points back to the call guard, so both need to say "user id" together. No test needs to change. If anything, an existing test should keep pinning that a changed user id or a bumped session version suppresses the notification.